LoginWorkflowInput carries its step data as three untyped Object fields, body, objectValue and objectValue2. Each presenter has to guess what they hold and cast them, and nothing says which step input goes where. The object also does not pass extended properties or custom extra headers through to BaseInput. The login workflow input should carry one clearly defined body for the step and the standard BaseInput context. Loosely typed fields here let the wrong data slip through to each login screen.

Today LoginWorkflowInput holds a type, a body and two extra Object slots, objectValue and objectValue2. Only type and body have getters. The constructor calls only setComponentTag, so the extended properties and custom extra headers that BaseInput can hold are never set. Each step needs a different input, such as LoginStartInput, LoginAuthenticationInput, SelectProfileInput or LoginRegistrationInput. That makes Object the tempting type for body, but every reader then has to cast blindly. I will make body a String holding the step's own input as JSON, which the presenter for the screen type parses back. This fits the Serializable contract and avoids a class per screen type. I will drop the two unnamed slots and document body. The constructor will take the extended properties and headers and pass them to the BaseInput super constructor along with componentTag.

Every caller of the old five-argument constructor has to change. Callers that passed objects must serialise them to JSON, and presenters that read getBody must deserialise for their screen type. I still need to check where objectValue and objectValue2 were actually used. The same cleanup of untyped fields is going into LoginWorkflowCredentialType and ResponseSelectProfile. A test should build the input, check that getBody returns the JSON unchanged, check that BaseInput gets the headers and properties, and check that toString still lists type and body.